Screen-mode checks across the player widgets compare mCurrentMode against the bare numbers 1 and 0. A reader cannot tell which number means fullscreen and which means half screen. We want these comparisons to state the mode by name, with behaviour left exactly as it is.

In this listener, onClick picks the zoom value 0 when mCurrentMode equals 1 and 1 otherwise. After the mode is set, it reads mCurrentMode again and reports onZoomOut for 1 and onZoomIn for anything else. The comments explain that 1 is special, but nothing in the code says that 1 means fullscreen. The same literal is repeated in the touch, back, zoom and ad listeners, so they are easy to get out of step. I'll compare against VivaPlayerConfigUtil.SCREEN_MODE_FULL_SCREEN in both checks here and add the import. The back and toggle listeners elsewhere also use SCREEN_MODE_HALF_SCREEN where they set mode 0.

I'm leaving the local zoom assignments as the literals 0 and 1. They are the value handed on in this listener, and I can't tell from here whether they map onto the same constants. That needs a look before I change them. The values must stay the same: FULL_SCREEN has to equal 1 (and HALF_SCREEN 0), or every listener changes behaviour at once. A test should pin both constant values and check that a click from fullscreen fires onZoomIn while a click from any other mode fires onZoomOut.